The dictionary row classes, such as KrauseDictionaryEntry, call into a Compose UI utility and a regex-package helper just to build their hashCode and toString. A plain data class should not depend on UI or search code. I want these classes to rely only on the language's standard library. Equal rows must still hash equally, and the debug string must keep its current layout.

Right now KrauseDictionaryEntry.hashCode folds rowId and hash into an int, then chains title and entry through ComposeUtilsKt.hashString with a multiplier of 31, and finally adds the images hash, or 0 when images is null. toString builds a margin-prefixed block and passes it to ResultSource.concatThree, whose name is unclear. Judging by the "|" prefixes, it probably strips the margin. This ties a data class in app.dictionary to app.entry.ui and app.dictionary.regex. I will write the chaining step inline as (field.hashCode() + seed) * 31. I will call kotlin.text.StringsKt.trimMargin with "|" directly, because that is the standard routine the literal is shaped for.

The int arithmetic wraps on overflow, which is fine for a hash. title and entry are dereferenced directly, so they must stay non-null, and images keeps its null-to-0 branch. The sibling classes need the same treatment: Woodhouse, Lsj, Antistrophon, Weissman, Dvoretsky, and DvoretskyAbbrLatin, which chains abbreviation and latin and then adds russian. Other callers of the two helpers still need a look before anyone considers deleting them. A test should check that two entries built from equal fields, including a null images, produce equal hashes. It should also check that toString yields lines starting with "Krause_dictionary [" and "  _id: ..." with no leading margin characters. The closing "]" must still be there.